The sleep timer settings screen still reads the fall-asleep configuration through the old method and field names. Those names are being replaced by one consistent vocabulary across the settings screens and the wakeup screen, and this screen has to follow. It should keep doing what it does today: take the sound/light configuration back from the fall settings editor, and show the sound and light summaries with their own start times.

Right now, when the fall settings editor returns with request code 0 and RESULT_OK, this activity builds a FallSettingsHolder, calls readIntent(data), and copies holder.config into appSettings.sleepTimerSound. refreshState then builds the sound and light summaries from soundEnabled with soundFallTime, and from lightEnabled with lightFallTime. The holder's members and the config fields are being renamed. Other screens now use soundEnabled/lightEnabled with soundStartMinutes/lightStartMinutes, and the power nap screen now uses fallText. So readIntent and the *FallTime fields are probably gone, and this file will stop compiling. I'll switch to loadFromIntent and to soundStartMinutes and lightStartMinutes. I'm not adding adapter or alias methods, because the other screens already use the new names directly and aliases would keep two vocabularies alive.

The behaviour must not change. Only RESULT_OK on request code 0 replaces the sound config, and a cancelled result still leaves it alone. Each summary still pairs its own enabled flag with its own start minutes. setBreathsSummary and the fallText summary need no edit. I'd still check that loadFromIntent restores every field that readIntent used to restore. A test should send a result intent and check the stored config round-trips, then check that the sound and light summaries show their separate start minutes and do not show each other's.